Live streams played through the IjkPlayer integration need their own player setup tuned for low latency. The small task classes that carry size callbacks back to the player are still tied to the old JZMediaIjk player. They should work with the live player, so that its video-size events reach the Jzvd.

IjkPairTask holds a JZMediaIjk player, a width, a height and a mode. Mode 0 calls JZMediaIjk.callSetVideoSize, and any other mode calls callNotifyVideoSize. The new JZMediaIjkLive class is the player the app will now use for Ijk playback. It posts work onto its own media thread and hands events back to the main thread. Its base-derived variants call callSetVideoSize with a JZMediaIjkBase-typed receiver. So the task's field and constructor have to take JZMediaIjkLive, and the two static calls have to target that class. Otherwise the live player cannot build a pair task at all.

I am retyping rather than overloading. Keeping both classes would leave two parallel callback paths, and the sibling tasks (IjkPlayerTask, MediaDispatchTask, DispatchTask's default branch) are all moving to JZMediaIjkLive too. JZMediaIjkLive still needs static callSetVideoSize and callNotifyVideoSize, with the same meaning for mode 0 and every other mode. A test should check that mode 0 sets the size and that every other mode, not just 1, notifies it.